Many UI tests open a home tab the same way: they touch the bottom bar to open the menu, then touch that tab's row in the tab list. That two-step sequence is copied into every test. When the menu behaviour changes, each copy has to be edited. Tests should choose a tab by index through one shared step.

Right now `openTab` in LoungeTablesTest waits 600 ms of main-looper time. It then touches `main.binding.bottomBar` and looks up the view holder at the section's index in `rvTabs`, using `!!`. Last it touches that row's item view. HappeningNowTest, the feed, booth, leaderboard, rooms, contests and meetings tests repeat the same pair of touches. So any change to how the menu opens means editing every one of them.

I'll add one helper to `TestSession`, taking the activity and an index, and call it everywhere instead. That fits the existing `touch` and `await` helpers better than a base class. Each test still works out its own index, from `mobileTabs` or `tabs` (HappeningNowTest passes a fixed 1), and keeps its looper idling. The helper should fail clearly when the index is -1 or the row isn't bound, not throw a bare null error. The existing assertion on `frmMainContainer`'s tag still checks that the right screen opened.